Two roof-string mixins, one for spawn placement and one for precipitation, each keep a one-use local for the block state they read on every scan row, plus an import used only for it. Inline the read so both scan loops stay small and read the same, with no change in behaviour.

Right now the scan loop in SpawnPlacementsRoofStringMixin moves a MutableBlockPos down from topY to bottomY. On each row it fetches level.getBlockState(scanPos) into a BlockState local, then tests that local against Blocks.TRIPWIRE. If it matches, it sets the return value to false and cancels. The local is used only once, and the BlockState import exists only to type it. ServerLevelPrecipitationRoofStringMixin does the same through self.getBlockState and cancels its tick at HEAD. Neither needs the variable.

I plan to inline the call into the condition in both mixins and drop the now-unused BlockState import from each. That keeps the two loops looking alike. Behaviour does not change: the same position is read once per row, in the same order, with the same early exit. A quick check that tripwire columns still block spawns and skip precipitation, and that clear columns do not, is enough.